The ImageListener callbacks have misleading names. onRequestFailed actually delivers a chosen sticker's drawable id, and onPathChosen delivers a chosen app's package name. Anyone reading the icon changer wrongly thinks a sticker tap is a failure. Rename them so they say what the user picked, with no change in behaviour.

In IconChangerActivity, onRequestFailed(int drawableId) sets the icon from that drawable, and its doc already says a sticker was tapped. onPathChosen(String packageName) sets the icon from another app's icon. The activity also calls onPathChosen itself at startup with the package name from its intent. The interface documents these as a path result and a failure code, which does not match how they are used. The names are simply wrong, so I rename them to onStickerChosen and onAppChosen and rewrite the interface doc. I don't add new methods or keep deprecated aliases: the interface seems to be internal, and aliases would keep the confusion alive.

Everything that calls or implements these methods has to move together. That means the startup call in onCreate, both overrides, PackageClickListener, PositionClickListener and the comment beside it, and IconScreenTest. The remaining callers and implementers still need a search. Bodies stay the same, so the existing test only needs the new name. It should still show that choosing an app and then saving waits for the ad dialog before pinning anything.